In the match detail screen, the cleanup that runs after the comparison rows are built is meant to empty every temporary filter list. It clears team A's win list twice and never clears team B's win list, so team B's wins stay in memory and could probably carry into a later build of the same screen. Please fix that so every filter list is emptied. While in there, tidy the class: some field and local names are cryptic or inconsistent, and a couple of casts do nothing. Behaviour should not change apart from the missing clear.

The real defect is in the cleanup near the end of the comparison code. After the rows are built, the code clears the temporary collections: teamAwin, then teamAwin again, then teamAlost, teamBlost and matchups. The comment above it says the filter results are no longer needed because the rows already hold the strings built from them. That intent covers all the lists, yet teamBwin is never cleared. It is almost certainly a copy-paste slip. The fix is to make the second call clear teamBwin, so the four win/lost lists are handled in matching pairs.

What the leftover data does depends on where teamBwin is declared and filled, and I still need to check that. If it is a field and the code adds to it without resetting first, a second pass in the same fragment would probably show stale or duplicated entries for team B. If it is rebuilt each time, the bug only holds memory longer than needed. Either way, clearing it matches the stated intent. I will not reorder the other clear calls, because nothing suggests their order matters.

Since I'm touching this class, I also want to fix the naming that made the slip easy to miss. The task field is called taskl, which is unclear and looks too much like "task1". I'll rename it loadTask in the field, in startLoading and in cancelLoading. The null check and the cancel(true) call stay the same, and so does the documented rule that each new start drops the old reference. The string fields imgA and imgB sit right next to the Bitmap fields imageA and imageB, which is confusing. These strings hold the IMGALINK and IMGBLINK arguments, so imageLinkA and imageLinkB say what they are. The only other place they are read is the MatchItem construction, which needs the same update. In addMapStats and the method after it, the local bets_hltv holds what loadHltvMatches returns and is then searched with findTeam. Calling it hltvTeams fits that use and drops the underscore style.

Two casts do nothing. Bundle.getParcelable with a key is generic in its return type, so assigning straight to the Bitmap fields compiles without the explicit cast. The ad container lookup casts to LinearLayout only to call setVisibility, which is defined on View, so the cast can go. Neither change affects runtime behaviour.

I'm choosing plain renames over anything bigger. For example, I could replace the pairs of A/B fields with a small holder per team. That would touch far more of the class for little gain and hide the one real fix among many changes. The renames are private or local, so nothing outside the class should depend on them. The argument keys such as IMGALINK are unchanged, so whoever fills the arguments is unaffected. I'll still search the project for taskl and imgA as a check, though being marked private they cannot be reached from another class in the same package.

As for tests, the useful one sets up the comparison for two teams, runs the build and cleanup, and checks that teamBwin is empty afterwards, as the other three filter lists are. A second check could run the build twice and confirm that team B's rows are not duplicated. The renames and cast removals need only a compile and a quick look at the screen to confirm that images, image links and the hidden ad container still behave as before.